The gossip posting test stops too early. After someone posts a gossip with a picture, it checks that the uploaded picture URL is stored and that the new row appears in the list as 审核中. It never checks that the picture shows up in that row, or that tapping it opens the full-screen preview of the same uploaded image. A broken thumbnail or a wrong preview link would go unnoticed. The test should cover that last step too.

The test currently creates a gossip with a picture through CreateGossipActivity. It then reads the stored row and asserts that its "picture" field starts with the upload server's files path. It waits for the new row in the list and checks that its state reads 审核中. Nothing touches the picture strip inside the row, so the path from stored URL to visible, tappable image is untested.

I'll extend the same test instead of writing a separate one, because the setup (login, create, upload, wait for the row) is already in place and is costly to repeat. Inside the row, the pictures sit in a RecyclerView with id R.id.rvOrgIcon. The name is unclear for a picture strip, but it is the id the row layout uses. That RecyclerView probably lays out its children asynchronously, so I'll wait until it has exactly one child and only then click it. A fixed count of one also pins down that a single upload gives a single thumbnail, not duplicates.

Clicking the thumbnail should start PreviewPictureActivity. I'll catch it with waitForNext on the list. Then I'll read its "imagePaths" serializable extra as a List and assert that the first entry equals the stored picture URL. That ties the preview to the uploaded file, not just to some image. The new help test already uses the same PreviewPictureActivity and imagePaths pattern, which keeps the two suites consistent. This needs imports for RecyclerView, PreviewPictureActivity and java.util.List.